The broadband local-map screen still sets up two small image controls: a "my location" button that zooms the map back to the current position, and a close button on the selected-point info panel that clears the selection and hides the panel. These controls are no longer wanted on this screen. The screen should open with just the map, the title, the bottom panel and the submit button. Picking a point and submitting it should keep working as before, with no leftover handling for controls that are gone.

Right now KdLocalMapActivity looks up two ImageViews in its init code, mBtnMine and mBtnInfoClose, and attaches the activity as their click listener. In onClick, the mine case animates mBaiduMap to mLatLng at zoom 18 when a location is known. The close case sets mSelectedPoint to null, hides mLayoutBottom and disables mBtnSubmit. The submit case puts the result intent, calls setResult with RESULT_OK and finishes. That flow does not depend on either image button.

I plan to drop the two fields, their findViewById and listener calls, and their cases in onClick. I will also remove the ImageView import, since nothing else uses it. The submit case keeps its break, and the switch then handles only submit. I am not leaving the cases in place with null checks. The views are going away from this screen, so dead branches would only mislead. The layout probably should lose the matching views as well, and I still need to check that. MapStatusUpdateFactory may still be used for the initial centring. If it is not, that import goes too.

One effect needs care. With the close handler gone, nothing in this class visibly hides mLayoutBottom or clears mSelectedPoint once a point is chosen. I need to confirm that choosing another point or leaving the screen is the intended way out. A test should open the screen and confirm it starts without error. It should then select a point and check that the bottom panel appears and submit becomes enabled. Finally, it should tap submit and check that the activity finishes with RESULT_OK and the chosen point in the result.